The reminder overview adapter in the garbage module is written against RecyclerView members with unclear short names: it extends RecyclerView.a_2 with RecyclerView.v holders, overrides four methods all called a, and refreshes rows through c(), d() and a two-argument a(). The offline check also goes through util.e.a. This is very hard to read, since several different callbacks share one name. It also probably no longer matches the RecyclerView API the project builds against. The adapter should use the standard adapter callbacks and notification calls, and the standard network-availability helper. Rendering, view types and removal behaviour must stay exactly as they are.

Today GarbageAdapter declares itself as RecyclerView.a_2 over RecyclerView.v and overrides a(ViewGroup, int), a(RecyclerView.v, int), a() and a(int). From their bodies I can tell what each one is. The first builds holders by view type. The second binds a ReminderItem and, for the empty row, picks a no-network or empty-list message. The third returns items.size(). The fourth maps the item flags to a type. Mutations then call c() after the insert, and either a(pos - 1, count) or d(pos) after a removal. None of these names say anything, and the overloads of a make it easy to misread one callback as another. The network check e.a(app) is just as opaque.

The cause is simply that the class is coded against members whose names are unclear. The fix is to bind the adapter to the real API. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. It calls notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRemoved, and it checks NetworkUtil.isNetworkAvailable in place of e.a. The neighbouring fragment already imports androidx.recyclerview.widget.RecyclerView. So the standard names are probably the ones that resolve, and I need to confirm the adapter's own RecyclerView import points at the same class.

I could try to keep the short names and add comments, but that leaves the overload confusion in place. It also depends on members that may not exist on the library the rest of the module now uses. A pure rename keeps every method body as it is, so the behaviour carries over one to one. I must map each call by its arity and role. The two-argument a(pos - 1, count) is a range removal, not a view-type lookup, and d(pos) removes a single item. Swapping these would shift rows wrongly.

The edge cases I must preserve come from the existing logic. When a header and its only reminder are removed together, count is 2, and the range starts at the header's old position, pos - 1. The comment's example of header at 3 and reminder at 4 must still yield a removal of 2 rows from 3. Insertion still does a full refresh, so every row is rebound after the shift. The flag order in getItemViewType still decides the type when several flags are set. The empty row still reads its item, so the list must keep an entry at every bound position.

This cannot land alone. The district GarbageAdapter and GalleryListAdapter use the same short forms, including holders extending RecyclerView.v and d() for the adapter position. GarbageFragment still extends an unclear m type and overrides a, p and q lifecycle methods, and it imports util.b_2 and util.e. All of these need the same treatment in step, or the module will not compile against one consistent API. I still need to check for any further callers of util.e in the project.

A test should pin the behaviour that the rename could break. getItemCount must equal the list size. getItemViewType must return 1, 2 and 3 for the empty, district and header flags, and the reminder type otherwise, respecting flag order. Removing a header together with its last reminder must report a two-row range removal starting at the header. Removing a lone row must report a single removal. The empty row must show network_unavailable_short when offline and apptitan_empty_list_title when online.